When an article is not yet in the basket and the quantity left before the per-order maximum exactly equals the article's quantity step, users get the "max reached" alert. They should get the add dialog instead, because one full step can still be ordered.

In AddOrEditDialogStrategy, when there is no existing basket position for the article, the code compares ListUtil.availableQuantityBeforeMaxPerOrderReached(article) with article.getQuantityStep(). It opens the dialog only if the remaining quantity is strictly greater than the step. The comment even documents this: with a step of 5 and 5 left, the alert is shown. That is an off-by-one. Exactly one step still fits under the maximum, so blocking the user there wrongly caps them one step short.

The fix is to make the comparison inclusive (>=) and rewrite the comment to match. With 5 left and a step of 5 the dialog opens, and with fewer than 5 left the alert appears. I keep everything else the same: the -1 prefill quantity and the existing-position branch are untouched. A test should pin the boundary: remaining equal to step shows the dialog, and remaining one below step shows the alert. It is probably also worth checking whether other callers of availableQuantityBeforeMaxPerOrderReached use the same strict comparison.